The JSON-RPC bridge tests each build their own anonymous router that parses what the native side sends to the page into a list of JSON objects. The login test and the dispatch test carry the same copy, and the new tests for mocks, evaluation and the mock screens need it as well. Provide one shared recording router that every test can use in place of these private copies, so the tests stay short and consistent.

Right now LoginRpcTest keeps a field `sent`, an ArrayList of JSONObject, and an anonymous BaseJsonRpcRouter. That router overrides sendRpcStringToHtml5, parses each string into a JSONObject and adds it to `sent`. If parsing fails it throws an AssertionError. JsonRpcDispatchTest has the same block word for word. Several new tests need the same recorder, so I am moving it into a public class, RecordingRouter, in the jsonrpc package. It keeps the same parse-or-fail behaviour. Its public `sent` list is a CopyOnWriteArrayList, which probably helps if a reply is sent from another thread while the test reads the list.

In LoginRpcTest the router field becomes a RecordingRouter. I keep the `sent` field as an alias of router.sent, so the test bodies don't have to change. The ArrayList import goes, and the BaseJsonRpcRouter import is replaced by RecordingRouter. Nothing new needs a test here. The existing login assertions should pass unchanged, which shows the shared recorder captures the same replies the inline one did.